The ProPanel test says that two timed powerbot runs give two record rows. It can start the second run in the same wall-clock second as the first. A run's record is keyed by its start time to the second, so the two runs can share one key, and the test can fail or give a wrong result. The test should only start the second run in a later second, as a real user's would.

Right now the test taps powerbot, waits for output, advances 59 and then 1 simulated seconds, and waits for the output to turn off. Then it taps again straight away for the second run. The simulated seconds probably don't move the real clock. A run's record is keyed by its start, taken from the wall clock to the second. So on a fast machine the second start can land in the same wall-clock second as the first. Then the two runs share a key, and the "two rows" check breaks or behaves oddly.

I won't change how records are keyed. A user never starts two timed runs within one second, so the test should match that. I'll take the wall-clock second, currentTimeMillis / 1000, just after the first run's output comes on. Before the second tap, I'll await until the current second is greater than that one. The wait is at most about a second. The comments should say why the wait is there. The assertions on two distinct rows stay the same.